Several names in the logbook UI say something other than what the code does. The bottom navigation tabs are typed as a list source, the tab icon slot is wrapped in a type whose name suggests a scaffold, and the summary card above the jump list, which shows the last jump, this year's count and the last six months, is called a calendar. Please rename these so the code reads truthfully. Behaviour should not change.

In ScreenContentLambda, the bottom bar branch unpacks each tab Triple into a destination, a label and an icon. The first element is cast to ListSource, even though it is the navigation destination the tab leads to. The icon slot passed to NavigationBarItem is built from ScaffoldComposable(icon, 0), which only draws the icon. The later branch passes the captured list to LogbookScreens.JumpCalendar. That composable is the summary card described in JumpCardContent and JumpCardParts: last jump, this year's jumps and counts per month. None of this is a calendar. I'll cast the first element to Destination, build the icon slot from IconContent, and call JumpSummaryCard. These names match what the values and composables are. I'll keep the NavigationBarItem arguments, the rememberComposableLambda keys and the changed masks as they are, so the bar is composed the same way.

This is a cross-file rename, so the declarations and every caller have to move together. In LogbookScreens, JumpCalendar becomes JumpSummaryCard, LabeledTextField becomes LabeledValue and ContentCard becomes JumpCard. The restart lambda for the summary card has to call the new name. The header comments in JumpCardContent and JumpCardParts refer to the card and need updating. thisYear becomes thisYearCount, since it is a count and not a year. The project will not build until all of these agree, and I still need to check the remaining callers. A test should confirm that the bottom bar still shows each tab with its icon and label and switches on click. It should also confirm that the summary card still shows the last jump, the yearly count and the six monthly counts for a given jump list.